When a discount revert request comes back with return code one, meaning the revert already succeeded on the spot, the app treats it as an error and reports the revert as failed. Users see a false failure even though their discount was reverted. Code one should count as an immediate success, while code five still leads to status polling. Separately, the sample discount data assigns payment method IDs to the wrong entity, leaving campaigns two and three without them.

In the revert handling of DirectDiscountRepository, the response branch checks only isCodeFive: a pending revert goes to pollRevertStatus and then checkBaseResponse, and every other code, including one, falls to the else branch that turns into a BodyException. The comment even says code one is counted as a failed revert, but code one means the revert is already done, so polling is pointless and failing is wrong. I want a branch in front of the pending check that uses isCodeOne and returns Observable.just(true) at once. I don't send code one into the polling path, because there is no pending transaction to ask about and it would only add a round trip. The comment needs updating so it states the three outcomes. I still need to confirm that isCodeOne exists next to isCodeFive.

While I'm in this file, the mock entity builder sets pmcIds on directDiscountEntity1 in the blocks for discountEntity2 and discountEntity3. That is a copy-paste slip: those two entities never receive their own pmcIds, and entity one's value gets overwritten. Each block should set pmcIds on its own entity. Tests should check that code one emits true with no poll call, that code five still polls, that other codes still give a BodyException, and that each mock entity carries its own pmcIds.